The camera screen of the OCR feature relies on a set of helper classes in a separate package for its surface callback, preview handler, picture callback and post-capture mask task. Those helpers cannot reach the activity's private state: the camera, the handler, the loading mask, the capture path, or the steps that open or release the camera and move on to cropping. The activity should offer a small set of entry points for exactly these needs, and keep its fields private. It should then switch to the current helper class names so the screen compiles and capture still works end to end.

Today onCreate opens the camera and then registers a surface callback on the holder, which the comment there says guarantees the camera field is already set, if opening succeeded, when the surface is reported. It then creates the preview handler. A single picture callback is created as a field and reused for every capture. After a shutter tap the mask is made visible and a runnable is posted on the handler with a 16 ms delay. All of those collaborators live in the app package, but what they need is private to the activity: camera, previewHandler, maskView, openCamera, startPreview, releaseCamera and openCropActivity. The helper classes under their current names are being replaced, so the imports and the four construction sites must move to the new classes.

I want static accessors that take the activity as an argument, rather than widening the fields to public or package scope. That keeps the state private and gives the helpers a narrow, named surface: fetch the handler or camera, get the loading view, get the picture path, hand back a saved image path, release the camera, and initialise the camera. The crop activity gets the same kind of accessor block alongside this, so the two screens stay consistent. The static releaseCamera that takes the activity overloads the private instance method of the same name by parameter list, which Java accepts. getPicturePath takes no activity and calls getCaptureTempPath directly, so that method has to be static. I still need to confirm that.

The one accessor with logic is the camera initialiser. It opens the camera only when the field is null and then always starts the preview. This covers a surface that comes back after the camera was released as well as the normal path where onCreate already opened it. Opening can still fail and leave the field null, so I need to check that startPreview copes with a null camera rather than assuming it does.

The new helper classes need to call these accessors instead of touching fields, and anything else that constructed the old classes needs a look. A test should pin down four things. Surface creation starts the preview without reopening an already open camera, and it reopens one after release. The picture callback writes to the capture path and then opens the crop screen with that path. The delayed task posted after the shutter tap runs through the handler that getHandler returns. The mask stays visible when the capture starts.